Opening an app only sets a last-opened time on the in-memory item, so the most-used ranking never learns about launches. Each open should be stored durably with the item's id, type and time in the usage table that the ranking counts. That way usage survives restarts and the sorted lists reflect how often items are really used.

Today LogOpenItemCoroutine sets entry.lastOpened to delay.timestamp and then calls launcher.shareModel.invalidateSorted(). The write only touches the ItemInfo object in memory. The MostUsedApps ranking probably counts rows in the Oc table, and nothing ever writes a row there. So invalidating the sorted lists recomputes from data that launches never change. I will insert a row into Oc instead, with the timestamp, entry.itemId and entry.itemType, and flags set to 0. I use INSERT OR REPLACE so that a repeated open at the same key does not throw. I run the write on Dispatchers.IO through writableDatabase.execSQL, because the caller's scope may be on the main thread.

A database failure should not stop the sort refresh or crash the launcher, so I catch the exception and send it to ErrorReporter. invalidateSorted still runs after the write. I still need to confirm that the Oc columns and the conflict key match this insert. A test should check that one open adds one row with the right id, type and date, and that the ranking then moves that item up.